The permissions screen's Kotlin code is littered with conversion leftovers. It uses identity equality (===) to compare an Int request code, and it puts redundant non-null assertions on `this` inside the dialog listeners. These draw compiler warnings and hide what the code means. The code should read cleanly, with no change in behaviour, in step with the same tidy-up across the app.

In `onRequestPermissionsResult`, `requestCode` is compared with `PERMISSION_REQUEST_CODE` using `===`. On primitive Ints that behaves the same as structural equality. Kotlin warns about it, because identity equality on Int is deprecated, even though it works the same as `==` there. Structural `==` is what's meant. In the negative-button click listener and in the cancel and dismiss listeners, the code calls `this!!.isFinishing()`. Inside those lambdas `this` is the activity, which is never null, so `!!` is noise and draws "unnecessary non-null assertion" warnings. I'll drop it and keep the `isFinishing()` checks as they are.

I'm deliberately leaving `grantResults!!` alone. That parameter is declared nullable, so removing the assertion would mean changing the signature or the null handling, which is a behavioural decision and out of scope here. The pending-result logic stays as it is: dialog cancel or dismiss sets `PERMISSIONS_DENIED` only while the activity isn't finishing. Other files get similar idiomatic cleanups in the same pass. A test should confirm that a matching request code with all grants still triggers `allPermissionsGranted()`. It should also confirm that cancelling or dismissing the dialog while the activity is not finishing still records denied.